The standard dialog push button in app.ui is still called ActionButton2. The name is opaque: the "2" gives no hint of what the widget is, and that makes dialog code harder to read and search. The class should go by a descriptive name that says it is a plain push button. Every dialog that builds OK, Cancel or mnemonic buttons with it, including PasswordDialog, should use that name. Layout and behaviour must stay exactly as they are.

PasswordDialog imports app.ui.ActionButton2 and uses it for three things: the readOnlyBox field, the "只读(R)" button (built with the 'r' mnemonic and either the measured labelWidth or 0, depending on whether the label needs more than 74 pixels), and the "确定"/"取消" pair placed at dialogWidth − 155 and dialogWidth − 74 on row 108. This is a pure rename of the type to PushButton. I keep every constructor argument the same, in the same order, and keep all three overloads: the one with a mnemonic char and width, the one with a mnemonic char but no width, and the shorter label/panel/x/y/listener one. I am not wrapping or subclassing the old class. A second name for the same widget would leave the confusion in place.

The same rename has to reach every caller across packages: the protection dialogs, AdvancedFormatDialog (which uses the fully qualified name), DropCapDialog, MergeDialog, SlideShowSettingsDialog, CertificateCreateDialog, ImportListDialog, LinkWarningDialog and probably others. If one is missed, the build fails, so a compile of the whole project is the real check. The defaultButton and altButton fields in KeyNavDialog, and setButton's parameters, probably refer to the button type too, and still need a look. No behavioural test is needed beyond checking that the dialogs still build, lay out and fire actions as before.